The game code hard-codes magic numbers where named values already exist. The ship count 5, the owner numbers 1 and 2, and the hit value 3 are written out directly. Changing the fleet size or the owner values would quietly break the win check, ship setup and drawing. These places should follow the shared definitions.

In Spielflaeche, detectWin tallies sunk ships by comparing gibplayer() with the literals 1 and 2. The doc comment on the owner values even warns that player1 and player2 must keep those numbers because of it. That coupling is the problem. I'll compare against player1 and player2 directly, and replace the warning with a note that these values match the View's. That way a renumbering can't silently mis-attribute sunk ships and break the win detection.

The same habit appears in the other class. It places 5 random ships and 5 AI ships, uses a local schiffsanzahl of 5 in setShipsForSelection, and creates player ships with owner 1. It also sets a hit cell to 3 and draws ships whose gibplayer() equals 1. All of these should use Spielflaeche.schiffsanzahl, player1 and destroyed. Behaviour should not change while the values are the same. A test should confirm that sinking all of one side's ships is still detected as a win for the correct player.